The reach data source in the inspection presenter package no longer builds. It imports OkHttp types, the base model, the database entities, the reactive stream type and DateUtils from packages that don't exist under those names. It also calls API methods and sets TrackTask fields that InspectApi and the entity classes no longer have. Please bring it in line with the current API interface, the entity classes and standard RxJava 2 and OkHttp, so the module compiles again. The requests sent, the local caching and the record linking should keep working as they do now.

Today ReachDataSource declares its network methods as returning h_2<…>, a type from an unclear package, and it builds request bodies with Qa.MediaType.g. Its entity imports point at a bare entity package, and it uses TrackPoint as the locally cached reach row. InspectApi now uses real Retrofit annotations and returns io.reactivex.Flowable from getReachByLocation, getReachTrajectory and createInspect. The old calls to getGroupRivers and submitInspectInfo therefore point at methods the interface no longer declares, and the same is true of getInspectWarning. The presenter already imports the entities from com.telrolia.module_tornezo.database.entity and treats the cached row as Reach. This class is the piece that still doesn't match.

I'll switch the return types to Flowable and the imports to okhttp3, app.basemodel.BaseModel2 and app.util.DateUtils. The API calls become getReachByLocation, getStartInspectWarning and createInspect. I still need to confirm that getStartInspectWarning really exists on InspectApi with an (url, userId) signature, because that part of the interface is cut off. MediaType.g becomes MediaType.parse, the same change QrLoginModel is making. I could wrap the new Flowable back into some intermediate type and leave the presenter alone. But the presenter already calls toFlowable() right after subscribeOn on fetchGroupReaches, and that call goes away once the source returns Flowable directly. Returning Flowable end to end is the simpler fit.

The entity rename needs more care than the imports. TrackPoint becomes Reach in loadLocalPoints and saveTrackPoint, which matches what ReachStore and the presenter now hand around. On TrackTask, systemId becomes orgId, reachName becomes name, reachType becomes type, and recordId becomes mapData. The record id passed in now lands in mapData. Anything that later looks up a track task by its record must read that same field, so I'll check every reader of TrackTask for leftover recordId uses. I also want to keep one detail on the Reach side the same: the local primary key is a fresh lowercase UUID, and the server id sits separately in reachId.

Behaviour shouldn't move. Longitude still goes before latitude, each as Java's default decimal string of the double. The warning lookup is still keyed on the org user id. Local points are still scoped to the org system id and user id, and clearLocalTrack deletes that same set. A new TrackTask still gets a new lowercase UUID on every call and is saved with saveReachMap before it is returned. The inspect body is still UTF-8 JSON. A JSONException is still only logged, and the request still goes out with whatever fields were set before the failure. The trailing "// systemId" comment will sit next to orgId. It's harmless, but I may reword it.

Other files have to line up as well. ReachStore and ReachMapStore must take and return Reach and TrackTask from the new entity package. TorneZoPresenter must drop toFlowable() and fill the renamed Reach fields, orgId, userId, userTel and name, which it is already doing. Every caller of fetchTrajectory, fetchInspectWarning and submitInspectInfo must expect a Flowable.

Tests should pin down a few things. The lon and lat query strings for a value like 119.3 should come out as "119.3", with longitude first. The TrackTask builder should give distinct lowercase ids on repeated calls for the same reach, copy orgId, reachId, name and type from the reach and config, and put the passed id into mapData. The task should already be persisted when it is returned. The inspect request body should carry the application/json UTF-8 media type and go to the createInspect endpoint.